When a scanned QR or barcode contains quotes, backslashes, percent signs or line breaks, the web page's scan callback breaks or gets a mangled value. The page should receive exactly the scanned text, whatever characters it contains.

Right now the scan result arrives in onCallback as objects[0]. It is turned into a string and pasted straight between single quotes in the script handed to myWebView.callback, as onCallbackFunction plus "('" plus code plus "')". A single quote in the scanned text ends the literal early. A backslash starts an escape, and raw line breaks or U+2028/U+2029 end the line inside the literal. In each case the call either fails to parse or hands the page something other than what was scanned.

I'll encode any character that can cause trouble before the string is built. That covers single and double quotes, backslash, everything below 0x20, and U+2028/U+2029, each written as a \uXXXX escape, which JavaScript turns back into the original character. I also encode %, because callback probably loads the script as a URL, where a % sequence would be decoded first. That needs a look in the webview code. Using \uXXXX for every case keeps one rule for all of them, rather than a set of short escapes that might miss a case. All other characters, non-ASCII included, pass through unchanged. A test should scan text containing ', ", \, %, a newline and U+2028 and check that the page callback receives exactly the same string.